In the paper-record screen, tapping a record in the list does nothing. Users who have finished and had a paper graded want to tap the record and review it: see the paper itself alongside the answers they gave. Right now they have no way to look back at past attempts from this list, which makes the record list much less useful.

Today the item click listener in MyPaperRecordActivity casts the tapped row to a JSONObject and then stops; there is no handler behind it. The list rows probably carry only summary fields plus an "id", so the paper and answers have to come from the server. HttpMethods exposes detailPaperRecord(id), which I plan to call with the row's id, run through RxSchedulers.compose() like the existing request(), and treat the response the same way: a non-200 "code" shows the "message" as a toast, otherwise the "data" string is decrypted and converted to JSON with BusinessHandler, the same as elsewhere in this screen.

From the decoded record I take the "paper" object and the "answers" array and hand them to MyPaperDetailActivity as string extras under its PAPER_JSON and ANSWER_JSON keys, which need to exist on that activity. Passing strings keeps the intent simple rather than inventing a parcelable. One edge case: if either field is missing, String.valueOf on null yields "null", so the detail screen should tolerate that when parsing. The error consumer stays empty for now, matching the rest of the file. A test should pin that a tap requests the record's id, that a non-200 response only toasts, and that a success starts the detail activity carrying both extras.